Tapping publish on DescFromHomeFragment runs its whole publish flow inside the view-binding class. That class checks the intercept hook, prepares input, posts the theme publish event and finishes the activity. Binding code should only wire the click to the fragment, and the fragment should own its publish behaviour. Keeping it there also makes the behaviour harder to find, change and test. What the user sees when tapping publish should stay the same.

Today the DebouncingOnClickListener in DescFromHomeFragment_ViewBinding reaches into the fragment's internals. If interceptPublish() returns false, it calls PublishHelper.prepare on inputView. It then posts a ThemePublishModels.ThemePublishData on EventBus, built from the activity intent's "themeId" extra and selectedData. Finally it finishes the activity, after Objects.requireNonNull on getActivity(). That is publish logic sitting in a binder, and it depends on those fields being reachable from outside the fragment. I will reduce doClick to target.onPublishClicked() and drop the imports that are no longer used. I am not moving the logic into the base BasePhotoDescFragment_ViewBinding, because the album screen does draft, map and description checks that this screen does not.

The sequence has to land intact in a fragment method named onPublishClicked. The fragment file probably needs that method added, and it should be checked. Order matters: the interceptPublish guard comes first, then prepare, then posting the event, then finish. The null-activity case should keep throwing through requireNonNull. A test should check that a click posts exactly one ThemePublishData carrying the intent's themeId and selectedData, then finishes the activity. When interceptPublish returns true, nothing should be posted or finished.